The image loader reads a photo's EXIF orientation through an unclearly named class, `x0.a_2`, and its method `g`, so nobody can tell what the code does. It should use the standard AndroidX EXIF API by its real names, and rotated images should still come out the right way up.

In ImageLoader2, the code opens the stored image with openFileInput and takes its FileDescriptor. It then builds an `x0.a_2` from that descriptor and calls `g("Orientation", 1)` to get the orientation code, which is then mapped to a rotation angle. The names say nothing. From how it is used, the class is probably an EXIF reader: it takes a descriptor and returns an int tag with a default. The fix is to use androidx.exifinterface.media.ExifInterface with the same FileDescriptor constructor and getAttributeInt, keeping the "Orientation" tag and the default of 1.

I am not writing a custom EXIF parser, since the AndroidX class already does this. Main and TextColorPicker are being moved to real AndroidX names in the same way, so the module needs the androidx.exifinterface dependency. That dependency still needs checking in the build file. A test should load images with each orientation value, plus one with no EXIF data, and check that the missing case falls back to 1 and that the rotation mapping does not change.